The two-way binding listeners in ScheduleDetailActivityBinding write the user's input back into the model's string fields: end time, name, date, start time and the schedule's name. Each write wraps the value in an explicit cast to java.lang.String, even where the value probably already is a String. These casts add noise and can raise redundant-cast warnings. Similar casts appear in other binding classes across the project. The write-backs should read cleanly without redundant casts, and the behaviour must stay exactly the same.

In ScheduleDetailActivityBinding, each inverse-binding listener reads a value into a local such as modelMEndTimeJavaLangObjectNull or modelMNameJavaLangObjectNull. It checks that the target field is non-null and then calls set on it, or, for modelMScheduleGet.name, assigns directly. The value is always wrapped in an explicit cast to java.lang.String. I expect those locals are already declared as String, and that the targets are typed to take a String (ObservableField<String>, plus a String name field on the schedule). If so, the casts do nothing at runtime. They only make the lines harder to read and draw redundant-cast warnings.

The fix is to drop the cast and pass the local straight to set, or assign it straight to name. I keep every null guard and every branch as it is. Another option is to widen the locals to Object and keep the casts. That would point the wrong way and hide real type mismatches. Before removing anything, I check each local's declared type. If one turns out to be Object, the cast is still needed and has to stay, or the code won't compile. Null values are not affected either way: a cast on null passes it through, and so does a plain assignment.

The same cleanup runs across the sibling binding classes, such as PasswordBinding, RegisterBinding and Reset2Binding, so I make the same edit there. There is no behaviour to pin down beyond the project still compiling. The one check I would want is an existing two-way binding round trip: typing into the name or time fields still updates the model.